When a field list includes "-key", the key column is hidden and the issue's summary should show in its place. Today, once a "summary" entry exists in the map, each later issue keeps that stale summary instead of its own. Every row should show its own summary.

In IssueRenderer, a "-key" field sets hideKey to true and writes "summary" only when the map has no such key yet. The value is the issue's summary, or true when no issue is given, as for the table header. The guard keeps an existing entry. So if the map is reused across issues, or a summary was set earlier, the first value sticks and later issues render the wrong summary. That is the bug.

I want an issue-specific summary to always overwrite, while the header case (issue null) still leaves any existing summary alone and sets true only when the key is absent. So I'll make the put happen whenever issue is non-null, or when the key is missing. I'll update the comment to match. A test should render two different issues with "-key" through the same map and check that each gets its own summary. It should also check that a null-issue call leaves an existing summary unchanged and sets true when none is there.